The crash-loop handler is the odd one out among the library's periodic workers. It still implements the old callback contract, with its own method names for saving config, recording a timestamp and running detection. Other workers now follow one shared contract that is told of each time tick, asked to flush, and given each new remote configuration. The crash-loop fields are also read from the remote configuration under names that no longer match how that configuration exposes them. The handler should plug into the shared contract and read the current field names, with its saving, recording and detection behaviour unchanged.

Today `CrashLoopHandler` implements `CallbackTask` through three overrides. `saveConfig(remoteConfiguration, force)` launches on `BranchScopes.appScope` with the injected dispatcher. Under `configMutex`, it swaps the new values into `handlerEnabledFlag`, `detectionCapValue` and `hindsightValue` with `getAndSet` and builds the previous and current `ConfigValues` to compare. `writeTimestamp` appends a line to the per-process data file under `dataMutex`. `detectCrashLoop` runs synchronously and reads the config back from the file. It reads the file rather than the atomics, so values saved by an earlier run decide the result. The remote values come from `isCrashLoopHandlerEnabled`, `crashLoopDetectionCap` and `crashLoopHindsight`, both in the save path and in `ConfigValues.fromRemoteConfig`.

The need is structural. The new `TaskRunner` interface has `onTimeTick`, `flush` and `applyRemoteConfiguration`, and I want the handler driven through it like the other workers. Keeping a separate adapter that forwards `TaskRunner` calls to the old `CallbackTask` methods would work, but it keeps two contracts alive for one class. Renaming the overrides directly is smaller, and the bodies do not need to change. The mapping is one to one: a tick records a timestamp, flush runs detection, and applying a configuration saves it. The remote configuration's crash-loop fields should probably now be read as `crash_loop_handler_enabled`, `crash_loop_detection_cap` and `crash_loop_hindsight`. I still need to confirm those names against `RemoteConfiguration`. Both read sites have to move together, or the previous and current values would be built from different sources.

The interface names its parameters `timeMillis` and `updated`, while the handler uses `timestamp` and `force`. Kotlin only warns on that mismatch, and callers use positional arguments. Nothing else inside the bodies changes: the mutexes, the initial false/0/0 atomics, and the early return in detection when the handler is disabled all keep their current form.

Beyond this file, whatever registers the handler as a `CallbackTask` and calls `saveConfig`, `writeTimestamp` or `detectCrashLoop` needs a look, since it has to call the new names through `TaskRunner`. Tests should drive the handler only through the interface. They should check that `onTimeTick` appends one line per call to the process's file, and that concurrent `applyRemoteConfiguration` calls still compare each save against the values the previous one left. They should also check that the first call writes the file unless the remote values equal the defaults, and that `flush` with the handler disabled reads and trims no data file.